The user-type codes "101" (member) and "102" (non-member) are written as bare strings across login, terms, notification, content-detail and main screens. This makes the checks hard to read and easy to mistype. Each code should have one named definition, and all user-type checks and arguments should use it, with no change in behaviour.

On startup, InitActivity calls getUserInfo with "102" for non-member auto-login and "101" after a successful SSO auto-login. The non-member first-login call passes "102" as its last parameter, and then checkTermsAgreeAndGoToMain receives "102". The same literals drive the `when` branches in TermsActivity and the userType comparisons in the notification, main and contents-detail screens. Nothing ties these strings together, so one typo would quietly send a user down the wrong branch. I'll add two constants on the User model and replace the user-type literals with them. The values stay the same, because the server still expects these exact strings.

I have to be careful about which "101"/"102" strings I touch. The third argument of the first-login-check calls stays a literal, since it is probably a different field. MainActivity's MessageType "102" is a push message type, not a user type, so it stays too. Files that don't yet reference User need the import. A test should check that the constants equal "101" and "102" and that each login path still passes the same member type as it does now.